ScreenContent still implements and refers to the short-named Kotlin runtime types lf.Function0, lf.Function2 and we.Unit. The rest of the codebase is moving to the standard names, kotlin.jvm.functions.* and kotlin.Unit. This class should use those names too, so it stays consistent and builds cleanly against the standard Kotlin library. Every mode must still behave exactly as it does now.

ScreenContent is a Function2 whose mode field selects one of three composable bodies. Mode 0 calls HomeScreenKt.EmptyListsCard, mode 1 calls CaptureComposablesKt.HashtagCount, and the default branch calls BoardComposablesKt.RemoveConnectorButton. Each branch returns we.Unit.INSTANCE. The interface, the callback field and both constructor parameters are typed with the lf.* names. Sibling classes such as ReadingList, MoveAction and MicButtonContent are being switched to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class keeps the old names, its type no longer matches what those callers pass or expect.

The fix is a plain type rename. I fully qualify the names inline, which matches how this file already writes them, instead of adding imports. The switch logic, the field assignments and the b1.u_2.J flag calls stay exactly as they are. Note that the first constructor ignores its third argument and always sets mode 1. One thing to check: some siblings return Unit.a while this file uses INSTANCE. I should confirm that kotlin.Unit exposes INSTANCE, and that every caller constructing ScreenContent is migrated in the same pass. A compile plus a check that each mode still returns Unit and calls the right composable is enough to pin the change down.